The SDK's screens are split across two base classes, BaseActivity and BaseActivity2. The task, list, detail, viewer and web screens all extend BaseActivity2. All of them should sit on the single BaseActivity, so that shared screen behaviour lives in one place.

Right now AsoTaskBoostTestActivity extends BaseActivity2. So do WebViewActivity, CpaTaskDetailActivity, AsoTaskDetailActivity, ImageViewerActivity, CpaTaskListActivity, MyTaskActivity, AsoTaskListActivity, AsoAndCpaTaskListActivity and SignTaskDetailActivity. FloatingWindow also holds a BaseActivity2 field and takes one in attach(). Having two parallel bases means every fix to common activity behaviour has to be made twice or it drifts. I'm collapsing onto BaseActivity rather than keeping BaseActivity2 as the survivor, since the plain name is the one that should stay.

For each screen, the import and the extends clause switch to BaseActivity. FloatingWindow's field and attach signature change the same way. This only works if BaseActivity offers every hook and helper these subclasses rely on from BaseActivity2, which still needs a look. Any leftover references to BaseActivity2 elsewhere also need checking. Once nothing uses BaseActivity2, it can probably go. A test should open each screen and attach the floating window to a BaseActivity, confirming that both still behave as before.